The browsing test helpers have outgrown the browse test class. The settle-the-looper and wait-for-a-condition helpers live inside the browse jobs test, so the map, rules and other job tests reach into it for plumbing. Starting the app always uses the plain launcher intent, so no test can start the app the way a push notification does, with extras that pick a tab. The hot-shows test also counts on there being no last city, which breaks once other tests leave one behind. I want shared helpers, push-style starts, and a hot-shows test that sets its own city.

Right now the browse jobs test defines settle, which idles the main looper 100 ms at a time and sleeps 20 ms per step so background requests get real time. It also defines waitFor, which calls settle up to 150 times until the condition holds and then asserts it. Other test classes import these statically from the browse test. The shared host helper, ScreenHost, already offers settle and waitFor that other tests such as the more-jobs test use. So I'll delete the local copies and import ScreenHost's. I'm assuming ScreenHost's versions behave like the ones I'm removing, and I still need to check that. The rules test and the map test should also take these from ScreenHost rather than from the browse test.

startApp builds the launcher intent and feeds it to WelcomeActivity. To test a push, I'll split it in two. The no-argument version fetches the launch intent and hands it to a new overload that takes any Intent. Everything from building WelcomeActivity onward stays in that overload, so both paths behave the same. A push test can then build an intent to WelcomeActivity with extras like push_dest and push_starid, and assert which tab MainActivity lands on.

The hot-shows test currently leans on "no location, no last city" falling back to 221 (郑州), which holds two shows. The map tests will start covering city selection from the position at start-up. The preference singleton outlives each test's app, so a last city could be left behind by some other test in the same run. Rather than rely on ordering, I'll have the test call setLastCity("郑州", 221) before starting the app and keep the comment accurate.

The same worry applies to the rules test's retry after a network error. That test waits for exactly two shows, which depends on the city too, so I'll loosen it to "any shows" because its real point is that the error view goes away. What the tests should pin down: the hot-shows test still sees the two 郑州 shows and a tap opens the detail. A push intent starts the app through the same path and selects the tab its destination maps to. No test depends on which class happens to own the waiting helpers.